The log helper writes every entry followed by a path separator instead of a line break, so each log file becomes one long unreadable line. Week-old log folders are also never cleaned up. Entries should sit on their own lines and old logs should actually be deleted.

When the helper appends an entry, it ends the text with File.separator. That is the path separator, not a line terminator, so on Android every entry runs into the next one with a slash between them. The fix is to end each entry with "\n". I use that rather than the system line separator because these files are read on the device and a plain newline is enough.

In the cleanup loop, any entry whose lastModified is more than 60 * 60 * 24 * 7 seconds old gets file.delete(). Because I call listFiles() on these entries, they are probably directories that hold the .txt logs. Calling delete() on a non-empty directory just returns false, so the old folders stay on disk forever. The fix is to delete each child first and then the directory. listFiles() returns null on an I/O error or when the entry is not a directory, so I guard against that. A single level is enough because the log files sit directly inside these folders.

A test should check two things. Two consecutive writes should produce two separate lines. A directory with a stale lastModified that contains files should be removed entirely.